Generated binding classes use several overlapping, project-specific binding adapters spread across different packages for click listeners, padding and backgrounds. The card detail binding's clickable name should go through the standard data binding view adapters, consistent with other bindings.

Right now the card detail binding imports ClickBindingAdapter from an adapters package. Inside the 0xE0 dirty-flag branch it calls setClickListener with mName, backClickListener and showBack, so the adapter can decide whether the name is clickable at all. Other bindings are moving the same way. Padding, background and color-to-drawable conversion are being pointed at androidx.databinding.adapters.ViewBindingAdapter and Converters, so this class should match. The fix is to swap the import and the call to ViewBindingAdapter.setClickListener. The three arguments and the dirty-flag condition stay the same.

The risk is the three-argument form. I still need to check that ViewBindingAdapter has a setClickListener(View, OnClickListener, boolean) overload. I also need to check that its clickable handling matches the old adapter, in particular what happens when showBack is false or the listener is null. Other references to ClickBindingAdapter, and whether it can be deleted, also need a look. A test should pin down that mName is clickable and fires backClickListener only when showBack is true.